The OCSP request method in HashableOcspRequester leaks resources whenever something goes wrong. If writing the request fails, the server returns a non-OK status, or reading the response throws, the streams and the HTTP connection are never released. When many certificates are checked, this can exhaust sockets or file handles. Every exit path, including errors, should clean up the streams and the connection.

Today the method opens an HttpURLConnection, runs configureConnection, writes the encoded OCSP request to the output stream and closes it. It then checks the response code, reads the input stream into a ByteArrayOutputStream in 4096-byte chunks, and closes it. Each close happens only on the happy path. An exception from out.write or in.read skips the close. The IOException thrown for a non-HTTP_OK status leaves the connection untouched, and configureConnection can throw too. The connection itself is never disconnected in any case.

I want each resource in its own try/finally. The output stream closes around the write, the input stream closes around the read loop, and an outer try/finally around everything after openConnection calls connection.disconnect(). That outer block covers the configureConnection failure and the status-code exception as well. Try-with-resources would be neater for the streams, but nested finally blocks work on older language levels. The project's source level still needs a look before I rely on try-with-resources, and HttpURLConnection is not AutoCloseable anyway. Disconnect may give up keep-alive reuse, which I accept for predictable cleanup. A test should make the write or read throw, or return a non-OK status, and check that the streams are closed and disconnect is called every time. It should also confirm that a normal response still comes back byte-for-byte.